The launcher wizard's VM options page and Unix options page use their own file-mode field and overwrite-mode combo box. These are separate from the mode and overwrite-policy controls in the Files options step. Keeping two widgets for the same Unix permission input means two sets of validation rules and error behaviour that can drift apart. Mode entry and overwrite selection should work the same everywhere they appear. The launcher pages should keep their current defaults (644 for the vmoptions file, 755 for the executable) and keep their current navigate-then-report behaviour when the mode is invalid.

In VmOptionsFileStep, validation depends on the content mode. When CONTENT is selected, only the text area is checked. In every other mode, NONE included, it checks the mode with FileModeField.isModeValid(). If the mode is invalid, it calls navigateTo("vmOptionsFile") when the page is not showing, then calls showError() and returns false. The field starts at "644", and the overwrite choice is an OverwriteModeComboBox. UnixOptionsStep follows the same pattern with "755" and "launcherScript". FilesOptionsStep, however, already uses the tree-package mode field and OverwritePolicyBox. So the project has two mode widgets with different method names for the same job.

I'll switch both launcher pages to the tree-package UnixModeField and to OverwritePolicyBox, and drop the editors-package variant. I could keep FileModeField as a thin wrapper around the shared field, but that keeps a second name for the same thing without adding anything. The old calls map to the shared API: isInputValid() replaces isModeValid(), and validateInput() takes over the job of showing the error. I still need to confirm that validateInput() really shows the message in place the way showError() did, and doesn't just recompute state. FilesOptionsStep builds its fields with a second owner argument, while the launcher pages pass only the initial mode. I need to check that a single-argument constructor exists and behaves sensibly without an owner.

Alongside this, FilesOptionsStep moves from ModeField to UnixModeField and from getErrorMessage() to getValidationError(), and other callers of the old names need the same treatment. The branching itself stays as it is: CONTENT mode still skips the mode check, and NONE still runs it. Tests should cover four things. An invalid mode in a non-CONTENT mode makes checkInput return false and navigates to "vmOptionsFile" when the page is hidden. CONTENT mode ignores a bad mode. The initial values remain 644 and 755. UnixOptionsStep stops before the script check when its mode is invalid.